The view binding classes in the theatre and guest star feature modules refer to view ids through a nested id class imported under an unusual dollar-sign name, `R$id`. The rest of the project, and ordinary Java source, use the module's `R` class with `R.id.<name>`. Source written this way is confusing to read and awkward to work with. The bindings should refer to their ids the standard way. Which views they look up, and the order they check them in, should stay exactly as it is.

Today `TheatreMinimizedOverlayBinding.bind` fills `id` with values like `R$id.minimized_overlay_close`, taken from an import of `tv.twitch.android.feature.theatre.R$id`. It then looks each view up with `ViewBindings.findChildViewById`. The first null lookup breaks out of the `missingId` block, and `id` still names the missing view there. The `$` form names the nested `id` class by an unusual spelling that Java source normally never uses. The usual way is to import the module's `R` class and write `R.id.name`, which is what I'll do. I won't add per-field imports like `R.id.overlay_views`, since they would hide which module each id belongs to, and the guest star binding will read better with the qualified `R.id` too. The fix is only in how names are written. The resolved constants are probably the same ids, so the lookup order and the break-on-first-missing behaviour do not change.

The same import and reference rewrite goes into `GuestCallOverlayLayoutBinding` with `tv.twitch.android.feature.gueststar.R`, and probably into the other bindings that still use `R$id`. I still need to check the whole project for any other leftover references. One case to watch is that both modules define `overlay_views`. Each file has to import its own module's `R`, or the id would come from the other module's resources. A test would bind an inflated layout and assert that every field is non-null. It would also remove one view and check that the exception names that view's id.